The home screen test for the exit guide checks only which unfinished feature is offered. It never checks that a user coming back for a second time sees the red-envelope floating button. That entry point should be covered so it cannot silently stop showing.

The existing test, exitGuideOffersTheFirstFeatureNotDone, opens the home fragment with open(false, true). It asserts that buildExitGuide returns the exit_action_ic_1 icon, then marks a rubbish clean as done through CleanStateManager and continues from there. Nothing in it checks mMainFloatingButton, the floating red-envelope button that the home screen probably shows only when the user is on a later visit. I'd rather extend this test than write a separate one, because it already goes through open() with the same arguments.

Before opening, I set the IS_SECOND_ENTER flag to true in PrivacyPreferences so the fragment sees a returning user. Right after open(), I assert that home.mMainFloatingButton is View.VISIBLE. I still need to confirm that the fragment reads that exact key when it is created, and that the test setup clears preferences between tests so the flag doesn't leak into other cases. The rest of the exit-guide assertions stay as they are, and I rename the test so its name covers both checks.